The drum screen's packet handler no longer compiles. The bid result message now exposes its boolean fields through the usual `is`-style accessors instead of `getVisible`/`getEnabled`. The handler must read visibility and enabled state correctly again, so that joining and auto-join keep working.

In DrumPacketHandler, the bid result branch checks `hasVisible()` and `hasEnabled()`. It then copies the values into `screen.drumState` through `getVisible()` and `getEnabled()`. The message class has apparently moved its boolean accessors to `isVisible()` and `isEnabled()`. TrainPanel already reads `isEnabled()` on its result, and the accessor names in TeamWindow's item requirement have also changed. So the old getter calls probably no longer resolve.

The least intrusive fix is to call the new accessors in place and keep everything else the same. That includes the `has…` presence checks, the join-button toggling, the toast text and the auto-join chat entries. Adding wrapper getters back onto the message would hide the rename rather than follow it. I should still search for any other callers of the old getters on this message type. A test should check two things: a result with visible set disables the join button, and a result with enabled set logs the auto-join lines.